The shared helper class has nothing for two things that new screens need. First, they have to show some text, such as a code or a link, as a scannable QR image, and today there is no common way to turn a string into a picture. Second, calls that go through the e-tax app gateway need their JSON wrapped in the gateway's XML request with the target service and the login ticket, and nothing builds that wrapper. Both should live with the other shared helpers so that each screen does not write its own copy. A QR text that cannot be encoded should give no image rather than crash.

Util currently holds amount, tax-rate, date and code helpers plus the stored settlement-card values, ending with getElhNbyh. It has nothing for images or request envelopes. I want two static helpers next to those. The first, str2Bitmap(String, int), renders a QR code with ZXing's QRCodeWriter. I pass CHARACTER_SET as UTF-8 because the text may contain Chinese. I set MARGIN to 1 so the quiet zone stays small at small sizes. I copy the BitMatrix into an int array of Color.BLACK and Color.WHITE and push it into an ARGB_8888 bitmap with one setPixels call, which is faster than calling setPixel per pixel. Encoding throws WriterException, and bad input such as a non-positive size or an empty string probably surfaces as IllegalArgumentException. I catch both and return null, so callers must check for null before setting the image. I use QRCodeWriter directly rather than MultiFormatWriter because only QR is wanted. The project probably needs the ZXing core dependency in the build, and I still need to check that.

The second helper, getZydXml(json, service, ticket), builds the envelope that app/appdo.do expects. It is an XML header, then a wap element whose head carries clientlx android_ydbs, the service and the ticket, and whose body wraps the JSON in CDATA. I use plain string concatenation and no XML library, because the shape is fixed and small. The CDATA means the JSON needs no escaping unless it contains "]]>". The service and ticket are inserted raw, which is acceptable while they are plain identifiers, but it is worth keeping in mind.

Tests should check three things. str2Bitmap should return a bitmap of exactly size by size with only black and white pixels. It should return null for an empty string or a zero size. getZydXml should produce the exact expected string for sample inputs, with the JSON left untouched inside CDATA.